The wrapper methods in RetrofitService have generic names like sendTwoStrings, submitThreeStrings and loginWithThreeFields. They say nothing about which endpoint they hit, so call sites such as the audition vote and report calls are hard to read. Each wrapper should be named for the request it makes, matching the interface method it forwards to.

Today AuditionsFragment deletes or reports a candidate through sendTwoStrings(args, image_url, ...) and submits a vote through submitThreeStrings(win_id, lose_id, pk_key, ...). I can see that submitThreeStrings just forwards to api.submitPkResult. The wrapper for sendTwoStrings probably forwards to api.reportPicture, which I still need to confirm. Names based on parameter shape hide what a call does. I want each wrapper to take the name of the RetrofitInterface method it delegates to, so here they become reportPicture and submitPkResult. I prefer this to adding comments or a second set of well-named methods beside the old ones. Keeping both would leave two names for one request.

This is a rename only. The signatures, the argument order and the callbacks stay as they are. Every caller of a renamed wrapper has to be updated at the same time: this fragment, the register, password, authentication and live-player screens, and probably others. The build fails on any caller that is missed. Some wrapper parameter names do not match what callers pass in, so that deserves a separate look, and I am not changing it here. A test should check that each renamed wrapper still calls the same api method with its arguments in the same order.